The goods search screen shows nothing while a search is still running, so users cannot tell whether results are coming or the query found nothing. The screen should show a loading state until results arrive. The add button's press should also be something the screen can react to.

Right now GoodsSearchViewModel feeds searchQueryFlow through filterNotNull, distinctUntilChanged and transformLatest, and it posts each result list to searchResults. The view data is never told that a search is in flight. I want to set viewData.loading to true and call notifyChange when transformLatest starts a query. In collect, after posting the results, I set loading back to false. Doing it inside transformLatest means a newer query that cancels an older one turns loading on again, and only the latest query's emission turns it off. One thing to check: getCalretecFlow may emit more than once per query, in which case loading drops after the first emission. I also want to check that notifyChange is safe to call from the collecting coroutine's context.

Separately, the screen needs a way to hear about the add button. I am adding a fabClickEvents LiveData of Event, following the pattern of changeGroupEvent in CalretecGroupChangeViewModel. The layout's binding and the fragment still need a look so that they wire the button and observe the event. A test should check that loading is true while a query is pending, false once the results are posted, and that a superseding query leaves loading true until its own results come.